Every Robolectric UI test repeats the same phone-login click sequence, and some tests also carry their own @After or @Before cleanup of the saved session and other static state. A test therefore only starts logged out if an earlier test cleaned up after itself. Logging in should be one shared step that works no matter what an earlier test in the JVM left behind.

Today WalletTest, like the other UI tests, opens the login page through llIcmlLogin, waits, fills etPhone with a phone number and etPassword with "123456", then taps tvLogin. SearchTest runs that only if llIcmlLogin exists, with a comment that an earlier test's session may survive in the app's static store. ChatTest and ProfileTest clear LOGIN_UID, NASE_TOKEN and TICKET and reset ThrottledClickListener.lastSharedClick in @After. RoomTest also nulls userInfo, currentRoom and SocketIOManager.instance. Each test depends on the others cleaning up, which breaks when the order changes.

I'll put one logIn(activity, phone) on LaunchApp and have each test call it with its phone number. The per-class resets then go away from ChatTest, ProfileTest and RoomTest, so logIn, or something it calls, probably has to make sure the app starts from a clean logged-out state and clear the throttle and the socket instance. GiftTest passes its phone parameter through. The tests should pin down that each one runs on its own and also after any other test in the same JVM.